The Python workspace screen keeps its project importer, its pending-export marker and its project-archive writer private, so helper code and tests in the same module cannot reach them. Import-limit setup also has to follow the renamed relative-path and path-segment limits. I want these pieces usable within the module, with import limits and export behaviour unchanged, so the import and export flows can be split out and tested.

Today `projectImporter` is a private lazy built with `LazyThreadSafetyMode.NONE`. Its doc comment says it is first used inside the IO block of `importCodeDocument`. It passes `WORKSPACE_IMPORT_MAX_PATH_CHARS` as both the path limit and the file-name limit. `pendingExportToken` is a private var that is set from a successful text-export preparation until the createDocument result is handled, and while it is set it blocks a second export. `writeProjectArchive` is private and wraps its work in `runCatching`, so a missing stream or any write error returns false. Extension functions such as `prepareTextExportToken` live in another file of the same package and cannot reach private members. That helper now returns a nullable token, so anything that stores it into `pendingExportToken` has to treat null as a failed preparation and not leave exports blocked. Those callers still need a look.

I'm making the three members `internal` rather than public, which keeps them inside the module, and rather than adding pass-through wrappers, which would only duplicate them. Once the importer is reachable from other code, its unsynchronized lazy is a caveat: callers should keep touching it from one path. I'll move the limits to `maxRelativePathChars` and `maxPathSegmentChars` with the same constant, so the limits themselves don't change. Tests should pin down that `writeProjectArchive` returns false when no stream opens, and that a null token leaves `pendingExportToken` unset.